Location requests in the point detail screen hand AMap's LocationManagerProxy the bare provider string "lbs". The point list screen does the same. These calls should name the AMap network provider explicitly and consistently, so they do not depend on a magic string the SDK may not recognise or may change.

Right now, when PointInfoActivity needs the user's position, it lazily gets mAMapLocationManager from LocationManagerProxy.getInstance and calls requestLocationUpdates with the literal "lbs", 5000 ms, 10 m and itself as listener. The literal is the weak point. It is probably meant to be AMap's network provider, but nothing checks that. If the SDK's name for that provider differs from "lbs", location updates could quietly never arrive, and distance-based features would break without any error.

I'll pass the SDK's own constant, LocationProviderProxy.AMapNetwork, which needs a new import. The interval, distance and listener stay as they are. PointListActivity has two identical calls that need the same fix, one in the sort-by-distance branch and one in its location setup. A check should confirm that each of these call sites asks for the AMapNetwork provider and that onLocationChanged still fires with the same 5000/10 throttling.